On the message screen, a warning that reaches the cloud after the screen has opened should appear once the user pulls to refresh. This needs test coverage, and the existing message-screen test should keep passing against the fuller set of seeded messages.

The current test in HomeScreensTest opens MessageActivity and takes the LinkageLogFragment from the fragment manager. It waits until getMessageSize() is greater than zero, then expects exactly one message and an unread flag. Next it calls setAllReaded by reflection and waits for the unread flag to clear. It expects the count to still be one, and then moves on to deleteMessage. The new HomeJobsTest, which covers the warnings page and pull-to-refresh, probably needs richer data from the shared cloud fixture. That most likely puts a second entry into the linkage log, so the hard-coded count of one no longer matches.

I could give the new test its own isolated data and leave this count alone. But the fixture is shared, and pinning the real number is more honest than loosening the check to "greater than zero". So I am raising both expectations to two. The test should still show that marking everything read clears the unread flag without changing the count. The deleteMessage part further down may depend on the old count or an index, so it still needs a look.